The permission check in PermissionHelper compares against bare numbers: 0 for granted and -1 for denied. Someone reading it has to rely on a comment to know what those numbers mean. It should say granted and denied in terms of the platform's own named permission results, so that it is self-explanatory and matches the rest of the codebase's cleanup of magic values.

isPermissionGranted has a nested ternary with three branches. If the app targets M or higher and the device runs M or higher, it calls activity.checkSelfPermission. If the app targets M or higher but the device is older, it yields -1. If the app targets lower, it uses PermissionChecker.checkSelfPermission. The result is then compared to 0. The 0 and -1 only make sense because of the comment above them. The same kind of literal-to-constant cleanup is happening elsewhere, for example the SDK_INT >= 19 check in AllBaseActivity becoming Build.VERSION_CODES.KITKAT. I will swap the literals for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and trim the comment so it no longer has to explain the numbers.

I'm keeping the ternary's structure rather than rewriting it into if/else. This is meant to be a readability fix, and the branch logic, including the @SuppressLint("WrongConstant"), should stay exactly as it is. PermissionChecker can also return PERMISSION_DENIED_APP_OP, and that still counts as not granted because only PERMISSION_GRANTED passes the comparison. A test could pin down the old-device-with-high-target path, which should report not granted, and confirm that a granted permission still reports true.